Apps can hand the SDK their attribution data through `PrivonorWave.setUserAcquisitionParameters`, giving a network, channel, sub id and install date. None of this reaches the ad server today: the ad request has a user-acquisition message, but it is always sent empty. We want those values carried in every ad request, so the server can use where the user came from. Any value the app leaves out should simply not be sent.

Right now `AdRepository` builds the `RequestAdRequest` with a request id, a timestamp and the device features, and never sets `ua`. The `UA` message class has no fields of its own. Its doc comment says nothing in it is read or set, and whatever it carries stays in `unknownFields`. So even if the request carried the attribution data, there would be nowhere typed to put it. The parameters the app sets end up in `userProfileStore` and are never read when a request is made.

I'll give `UA` four optional fields: `network`, `channel` and `subId` as strings, and `installedAt` as a `Timestamp`. All of them default to null, so nothing is written when a value is missing. `equals`, `hashCode`, `toString`, `copy` and the adapter's size, encode and decode all have to cover these fields, not only `unknownFields`. When the request is built, `userProfileStore.getUserAcquisitionParameters()` maps to a `UA` if the app set anything, and to null otherwise. The install `Date` goes through `TimestampFactory`, the same way the request timestamp does. That keeps one time encoding and avoids a second conversion path. If the app gave parameters but no date, the fields that were given still go out with no timestamp.

In the existing load test I'll set `UserAcquisitionParameters("network", "channel", "sub", new Date(5000L))` next to the profile and the external user id. Then I'll decode the request the stub server received and check that network, channel, sub id and the install time in milliseconds (5000) all come through. Putting the four values into one string keeps that check to a single assertion.